The writer that produces fixed-width string messages keeps its left-padding strings in an array named `zeros`, yet every entry is made of spaces, not zeros. A reader expects zero-padding, while writeInteger(42, 5) actually gives "   42". The name contradicts both the contents and the comment above it. It should describe what it holds, so that anyone changing the numeric writers does not misjudge how fields are padded. Behaviour must not change.

The class holds a static array whose entry n is n spaces, from "" up to 19 spaces. The comment says so and gives writeInteger(42, 5) → "   42" as the example. The integer, long, double and short-style writers each check that the string form fits the requested length. They throw if it does not, then append the array entry at `length - string.length()` before the value. Nothing about zero characters happens anywhere, so `zeros` is simply a misleading name. I'll rename it to `padding`, which matches the comment and the way it is used. I prefer that to swapping the contents for '0' characters, because the comment's example and any existing parsers depend on space padding. Renaming touches only this private field and its four uses, so no callers outside the class are affected. This fits the broader cleanup where the interfaces replace the confusing `arrayIsLengthPrefixed` parameter names with `length`.

No edge case changes. A difference above 19 still indexes past the array, and a negative one is blocked by the length check. I leave those alone here. A test should pin down that writeInteger(42, 5) still yields "   42". It should also check that a value exactly filling the length gets no padding, and that an oversized value still throws.